ProtoCard has a parameter named `pad` that sets the card's corner radius, not its padding. Anyone reading a call such as `ProtoCard(pad = 22.dp)` would assume it adds spacing. The parameter should be renamed so its name says it controls corner rounding.

Today ProtoCard takes an `Int` `radius` with a default of 18 and a nullable `Dp` `pad`. It builds its shape as `RoundedCornerShape(pad ?: radius.dp)`, so `pad`, when set, replaces the radius. It never touches padding, and the doc comment says the content pads itself. The name is simply wrong. I could remove the override and have callers pass `radius` as an Int, but that would change the type they pass. Renaming to `cornerRadius` keeps the nullable Dp and the fallback to `radius` unchanged, so shapes stay the same and only the name moves. The doc comment needs to say that `cornerRadius` overrides `radius`.

This breaks source compatibility for named arguments. Both StatusScreen's card and ConnRow pass `pad =`, so they must switch to `cornerRadius =`. Any other callers using `pad` probably need a project-wide search. A test should check that a card with `cornerRadius` set gets that shape, and that without it the card falls back to `radius`.